Location-bound tickets are meant to be sent with the GPS fix. But the permission screen asks only for approximate location, and reading the GPS provider needs precise location. The app should request precise location too, so users who allow it get their order sent with coordinates.

Right now LocationPermissionActivity requests only ACCESS_COARSE_LOCATION. Its doc says it answers RESULT_OK when that permission is granted. On the order side, startLocation reads LocationManager.GPS_PROVIDER, and that provider needs ACCESS_FINE_LOCATION. So the coarse check there does not guard what the code actually does. I'll request both coarse and fine permissions in one call. Newer Android lets the user grant only approximate location, so I still count coarse alone as success, and I'll update the doc comment to say "at least the approximate location". Requesting fine alone would not fit how the system presents that choice.

The check in startLocation has to move to ACCESS_FINE_LOCATION. If only coarse is granted, the GPS branch is skipped and the order goes without coordinates. The tests should cover two cases. With both permissions granted, the latitude and longitude are sent. With only coarse granted, the sent order has no "coordinates" key. I'll pull the shared payment flow into a helper that takes the granted permissions.